Many tests each build their own fake browser filter (ACTION_VIEW, DEFAULT category, http scheme) before clicking a link. The copies differ from the image tests' version, which also declares BROWSABLE. Tests should install one browser defined the same way everywhere, as a real device browser would be.

Right now the opened helper in BazaarTest builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, then calls Host.install with "org.example.browser". The same four lines sit in DownloadTest, TranslateTest, SearchTest and NewsTest. ImageTest keeps its own installBrowser, which also adds CATEGORY_BROWSABLE and uses a different package name, and VideoTest imports it. So the tests disagree on what a browser is. A real browser declares BROWSABLE, so the filters without it are weaker than what a device has. If the app ever sends a browsable link, those tests would probably stop finding the fake browser.

I'll put a single installBrowser in Host that returns the ComponentName of the installed activity. I'll use the fuller BROWSABLE filter and the "org.example.browser" package name, which is what the callers that compare components already expect. Host already owns install and pick, so that is the natural place for it, better than every test importing from ImageTest. Then I replace the inline copies and ImageTest's method with calls to it, and drop the IntentFilter imports that are no longer used, plus VideoTest's static import. The tests themselves pin down the behaviour: each still checks that the picked browser gets the right link, and several also that it is the one installed.